In the seller consultation form, editing the phone number does not update whether the submit button is enabled. Every other required field does, so the button can stay stuck in the wrong state after the phone is filled in or cleared. The phone field should behave like the rest.

In setupKeyListeners, the loop over the required EditTexts treats scPhone specially. Phone gets a focus-change validator and a PhoneNumberFormattingTextWatcher, and nothing else. The ZIP and email fields, and the generic fields, all attach the shared BlankTextWatcher, which drives the button check. So typing or deleting in the phone field never re-runs that check. The button reflects phone state only when some other field changes next. The doc comment even states that only ZIP, email and the rest get the button check.

The fix is to attach the existing BlankTextWatcher to the phone field as well, keeping the formatting watcher. I'd rather reuse it than write a phone-specific watcher, since the blank check is what the other fields rely on. The formatter rewrites the text as it runs, and the blank watcher then sees the formatted value, which is fine for a blankness test.

The same phone branch in the other place that wires blankCheckWatcher needs the same fix, and both comments must be updated to match. A test should type into the phone field, with all other required fields filled, and assert that the button enables. It should then clear the phone field and assert that the button disables.